In the JavaScript bridge, jumpSelf does the wrong thing. It decides whether to self-update using the wrong phone status value. It also starts the download with the URL and package arguments swapped. The update check should match the product, and the download should be for the right package.

Right now jumpSelf reads PhoneSystemStatus.getProductFilter() and compares it with "android-2.1-pet" and "android-selrorix-gp". Those strings look like product names, not filter values. I'm switching the lookup to getProductName() so the branch is taken on the builds it was written for. I still need to confirm what getProductName returns on those builds. If it can return null, the equals calls are written with the literal first, so a null simply fails to match.

Further down, DownloadManagerJumper.download is called as (context, pkg, url). That is probably the reverse of the method's parameter order. The fix is to change the call to (context, url, pkg) rather than reorder the method itself, because other callers may depend on its current signature. I should check those callers too. A test should confirm two things: the matching product names reach the download path, and download receives the URL and package in the right positions.